The registry of downloaded material packs sits in a package named b as class c. Its methods are called a, b and c. Callers and tests therefore read as riddles. Give it a descriptive package, class and method names so each call says what it does.

Today org.obvivex.lib.onlinestore.b.c holds the downloaded packs, one list per key. a(Context) and a(Context, String) read packs in, and a() and a(String) return them. c() and b(String) report whether the store has new packs, and b() clears everything. The overloads mean the reader has to check argument types to tell a sticker read-in from a keyed getter. The comment in StickerSelectorView about the order of c.a(getContext()) and c.a() shows how confusing that is. I am moving the class to a manager package as MaterialPackRegistry and giving each method its own name: loadStickerPacks, getStickerPacks, hasNewStickerPacks, loadPacks, getPacks, hasNewPacks and clearPacks. The old load becomes readStoredPacks so it does not collide with loadPacks. Nothing in the behaviour changes.

Every caller has to follow: StickerSelectorView and its ordering comment, StickerPagerFactory, BgFactory, StoreMaterialCleaner's call to delete, and the Robolectric tests. OnlineBgStoreActivity.j is referenced as BACKGROUND, so that constant needs the matching rename. StoreMaterialUpdaterTest keeps its assertions, waiting on hasNewStickerPacks and then checking that it is false after the store opens.